Resource names across the app carry odd suffixes and infixes, such as clear_entry_size_mine12b, post6_item_text and story_hot_r7story7. Code and tests have to use these awkward names. They should be renamed to plain descriptive names, like clear_entry_size, so the resources are easier to read and maintain.

The clear-entry test builds ClearEntryActivity and reads the text of cache_size_text. It checks that text against getString(R.string.clear_entry_size_mine12b, ...) formatted with 2048 bytes. After the clear button is clicked, it checks the same string formatted with 0. ClearEntryActivity's showSize uses that same resource. Its done toast uses clear_entry_done_mine12b. The suffix adds nothing, and it is unclear what it was meant to mean.

I am renaming the string resources to their plain names, such as clear_entry_size and clear_entry_done. Every reference has to move at the same time, or R will not compile. That covers the activity and this test, and also the other renamed strings and ids: quick_answer_*, file_manager_up, change_background_pick_first, the post6_ group, story_hot and story_new, works4_rubbish_empty and live_end_confirm. The string values in the resource XML probably stay as they are. The test keeps checking that the formatted size shows both before and after clearing, now through the new resource name.